The Robolectric test sources put explicit casts on nearly every `findViewById` result, such as `(RecyclerView)`, `(ListView)`, `(ImageView)` and `(AdapterView<?>)`. With the generic `findViewById`, these casts are redundant. They clutter the helpers and tests and probably raise "redundant cast" warnings. I want the test code rid of this noise across the suite so it reads cleanly and matches current Android style. No test behaviour or assertion should change.

Today the tests, including `shownGoods`, the voucher check and the filter test here, plus helpers in `AppTestBase` such as `list`, `waitForRows` and `tab`, assign `findViewById` results through a cast. `findViewById` on both `Activity` and `View` is probably the generic `<T extends View> T` form given the SDK we compile against. If so, the compiler infers the type from the assignment target or return type and the casts do nothing. My fix is to drop the cast wherever the result goes straight into a typed local or a `return` of a typed method. That covers `RecyclerView list`, `RecyclerView filters`, `ListView` in `tab` and `tiers`, `ImageView` in the image waits, `WebView`, `ViewGroup`, `TabPagerView` and `AdapterView<?>`. Adding typed helper wrappers or suppressing the warning would be more machinery for the same result.

I need to watch where inference has no target. The `(AdapterView<?>) list.getChildAt(0).findViewById(R.id.goods_action)` passed into `texts(...)` is one such spot. If `texts` takes a plain or overloaded parameter, removing that cast could fail to compile or pick a different overload, so I keep it. Casts on non-`findViewById` expressions also stay, for example `(TextView) menu.getChildAt(...)`, the `BitmapDrawable`/`TransitionDrawable` casts and the `ShopPreviewActivity.GoodsBuyAdapter` cast. The other test classes need the same sweep. Nothing new needs testing: the suite must still compile and every existing assertion must pass unchanged.